The core data test should cover two robustness cases. A row-mapping table model asked for its size before it has a model should report an empty table rather than fail. A grid refreshed with a driver class that cannot be found should tell the user "Database driver not found" and keep the rows it already shows. Both cases need to hold so callers and users are not surprised.

RowMapTableModel reads straight from its `model` field. `checkRowCount` calls `model.getRowCount()` with no null check, so any size query before `setModel` probably throws. I'd rather have a null model count as no rows and no columns than make every caller order its setup carefully. So `checkRowCount` gets a guard, and the column count path needs the same treatment; I still need to check where it reads the model. The class is abstract, so the test can build an anonymous subclass and assert that `getColumnCount` is 0.

For the driver case, I build on the existing test, which ends with 50 rows after a failed statement. I `close()` the grid and point `setDatabaseDriver` at a class that does not exist, with a dummy JDBC URL. Since `refresh()` after `close()` connects again, this refresh has to try the bad driver. The test should pin down two things: TestSupport.messages contains "Database driver not found", and `getRowCount` is still 50. I still need to confirm how DBTable reports a missing driver class and that it leaves the current rows in place rather than clearing them.